The sign-up tests stop once a new account lands on the onboarding screen. Nothing checks the rest of onboarding. That covers picking a specialty on the onboarding list, entering years in practice, skipping the verification step through its confirmation dialog, and reaching the IOTW opt-in screen. The choices also have to be saved. The stored account should carry the years in practice, and the server should mark the chosen specialty as pre-selected in the onboarding categories survey. An end-to-end test is wanted so that regressions in this flow, which every new physician goes through, show up before release.

Right now SignUpTest drives account creation up to OnboardingActivity and then checks the stored account for the email and "cardiology". After that the test stops. The test class already has helpers for waiting on a screen (`on`), waiting for text (`see`), clicking text, fetching an account and making raw HTTP calls. It has no way to act on a dialog, and the verification "Skip" step asks for confirmation in one. So I need a small helper that gets the latest dialog via ShadowDialog and presses one of its buttons. It should accept either the androidx or the framework AlertDialog, because I'm not sure which one that screen builds. It also needs to assert the dialog is really showing and settle the app afterward.

I could reach onboarding by repeating the whole CreateAccountActivity form in the UI. That would duplicate the earlier test and slow this one down. Instead I'll register straight through AuthManager with a specialty taken from the "physician" category returned by ApiHelper, passing the top activity as the LoginListener. This probably assumes the launch screen implements that listener, which I should confirm. I pick the third specialty in the list. It is probably Cardiology, since the onboarding row I click reads "Cardiology   Hearts and vessels", but I need to check the ordering of the test data. The failure callback throws, so a broken category fetch fails loudly and doesn't hang.

For the flow itself, I click the Cardiology row and advance with the menuNextCapitalized item. Then I wait for "Years in practice" and set the OffsetNumberPicker to 12 with setOffsetValue, because a real drag isn't practical under Robolectric. I advance again, wait for "Verification needed", and tap "Skip". That dialog's negative button is the skip confirmation, as far as I can tell. The test should then end on IOTWOptInActivity.

The test has to pin down both sides. The stored account must contain "yearsPracticing":12 as a JSON fragment. On the server, I get a token from /auth/token and fetch /category/onboarding/categories. A regex then checks that the Cardiology entry has preSelected true inside the same object, with no closing brace in between, so another category's flag can't satisfy it. Using a new user, newdoc2, keeps this test from clashing with the existing sign-up test. The only imports needed are Specialty, SpecialtyCategory and OffsetNumberPicker. No app code has to change.